The test driver cannot reach some views that scripted UI tests need. `find` matches only an id name, or visible text through "text=". Views with neither, such as a bare WebView, cannot be targeted, so tests should be able to pick a view by its class name with a "class=" prefix. Some gestures also go to the wrong place. A click on a clickable view whose handler returns false falls through to the enclosing list row. A long press on a label does nothing when only its row handles long presses. The view dump should also show which page a WebView is on.

Today `find` walks the windows from topmost down. It keeps shown, on-screen views whose text equals the value after "text=", or whose `idName` equals the name, and returns the index-th hit. I am adding a third branch: when the name starts with "class=", the view's `javaClass.simpleName` must equal the rest of the string after those six characters. I use the simple name rather than the fully qualified one so tests stay short. Subclasses will not match their parent's name, which is acceptable for now. The doc comment on `find` needs to mention the new prefix.

The click problem is in `click`: whenever `performClick()` returns false it calls `clickInList`, which climbs to the row and clicks that. But `performClick` returns false for a view that is clickable and simply has no listener. That view already took the tap, and redirecting it to the row causes a second, wrong action. So I fall back only when the view is not clickable. That is the case of a plain label sitting inside a RecyclerView row or an AdapterView item.

`longClick` currently calls `performLongClick` on the found view alone, so it does nothing when only its row is long-clickable. Following the same logic as clicks, I walk `generateSequence` up the parent chain from the found view and long-press the first view that `isLongClickable`. If none is, the call quietly does nothing, as it does now, and `settle()` still runs.

In the dump, a WebView gets its `url` appended in angle brackets so a reader can see where the page went. The url may be null, which will print as "null".

Tests should cover: finding a WebView by "class=WebView"; a clickable view whose click returns false not triggering its row; and long-pressing a row's label reaching the row.